In AccountInitActivity, several names say something other than what the code does. The method that finds the phone-number, auth-code and button views is called as if it registered a broadcast receiver. The method that gathers device details and sends them to the server is named after skin handling. The task field that carries that device info is named as a login task. The same misleading pair of method names appears in many other activities. Anyone reading onCreate or onResume is misled about what each call does. Each name should describe its actual behaviour, with no change in what the code does.

Right now onCreate in AccountInitActivity registers two filter actions ("com.user.login.success" and "com.user.login.getserverproxy.success") and then calls initReceiver. That method only looks up phoneNumberInput, authCodeInput, applyAuthCodeButton and the other views by id. It sets up no receiver. The later call, made when serverConnection is not null and MainApplication.appSwitches.isLoginRequired() is true, goes to createSkinHolder. That method has nothing to do with skins. It reads the DisplayMetrics, builds a screenInfo string, fills a CourierInfoTask with deviceId, model, client role and platform, OS version, screen size, longitude/latitude, versionCode and channelId, and executes it. That task is stored in loginTask, though it does not log in. It uploads device details.

The cause is easy to see from the other activities. ThemeStoreActivity, SendExpressActivity, ExpressSiteQuerykActivity, SystemMessageDetailActivity, PoiSearchActivity and others all use the same initReceiver/createSkinHolder pair. In ThemeStoreActivity the second method really does apply a theme. Everywhere else the name seems to have been kept without matching the body. So the fix is a rename in each class, chosen from what each body does. It is not one shared name. I could pull these into an abstract hook on BaseActivity, since the pattern repeats. But the second method does something different in every class, and some are private while others are public, so a shared template would only add coupling. Plain per-class renames keep behaviour and visibility as they are.

For this file, initViews matches the first method. uploadDeviceInfo matches the second, and the field becomes uploadDeviceInfoTask so the two agree. The existing comment above the task setup still says it "sends device details with the login task". That wording may need touching, but I'll leave the comment text itself unless it clearly conflicts. The method keeps its private scope and is still called only under the isLoginRequired guard. The call order in onCreate does not change: initViews still runs after the filter actions are added.

Other things must change with this. Every call site of the renamed methods in each activity needs updating, and so do the comments that mention the old names. SystemMessageDetailActivity has one ("layout must be set before initReceiver"), ExpressQueryResultFAQDetailActivity has one, and so does the ThemeStoreActivity onClick comment. I also need to confirm that BaseActivity does not declare or override initReceiver or createSkinHolder. Several of these methods are public, so a rename could silently break an override or a reflective lookup. A project-wide search for the old names should come back empty. The uses of loginTask elsewhere in this class, such as cancellation or handler checks, still need a look so none is left behind.

There is no behaviour to test beyond compilation, since this is a pure rename. A useful check is that the project builds and that a search finds no remaining initReceiver, createSkinHolder or loginTask references. A smoke run of the account-init screen should confirm that views bind and that the device-info upload still fires when login is required.